The home screen code has several fragile spots. The intro video is loaded through hard-coded numeric resource IDs, so it can break or play the wrong clip whenever resources are added or renumbered. Bluetooth checks here and in the tablet museum-entry screen compare against a bare API number, which makes their intent hard to read. In English, the settings-language label is sized like the buttons rather than having its own size. A comment about setFont and setText ordering is also misleading. Please tidy these up without changing behaviour elsewhere.

In `HomeActivity`, the video setup builds an `android.resource://` URI from the package name and a literal integer, one for tablets (chosen by `R.bool.isTablet`) and one for phones. Those integers are generated resource IDs. They shift whenever the resource table changes, so the URI can silently point at nothing or at the wrong clip. I will build the URI from `R.raw.home_video_tablet` and `R.raw.home_video_phone`, keeping the tablet/phone branching as it is. Where the literals come from is unclear, so I need to confirm that each raw resource is the clip meant for that device class.

The Bluetooth check branches on `Build.VERSION.SDK_INT >= 18`. It asks `beaconManager.isBluetoothEnabled()` at that level and above, and the default `BluetoothAdapter` below it. The tablet activity has the same test in a ternary. Replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same threshold, so behaviour is unchanged and the meaning is clearer. I will update both places together so they cannot drift apart.

In the English branch of `setFont`, `settingLanguageTextView` is currently sized with `FONTSIZE_BUTTON_EN`, the same as the event, about and download labels. I want it on `FONTSIZE_SETTING_LANG_EN`. I still need to check that this constant is defined next to the other `FONTSIZE_` values, add it if it is not, and give it a deliberate value. I will also reword the comment before `setFont(); setText();`. Its current wording ("before … or after it") says nothing useful. What it should say is that the order does not matter, because both only read the language that was just set.

Tests should check that the video URI resolves to an existing raw resource on both phone and tablet configurations. They should check that Bluetooth detection behaves the same on API 17 and on 18 and above. They should also check that the English language label uses its own size while the button labels keep theirs.